The event detail screen opens but never shows the event's own data. The top image stays empty, and the date range and speaker name are blank, even after a detail object is assigned to the binding. Assigning the detail, or invalidating the whole binding, should load the event poster into the top image. It should fill one text with the start date and end date joined by " 至 ", and another with the speaker's name. Without this, users see an empty shell where the event's key facts belong.

Right now `executeBindings` in `ActivityEventDetailBindingImpl` does nothing beyond clearing `mDirtyFlags`. Nothing in the layout is wired to an expression, so setting `mDetail` marks the binding dirty and then changes nothing on screen. The constructor only maps 14 slots and keeps only `mboundView0`, the root LinearLayout, as a bound view. The date and speaker text views have no slot a binding can reach.

The fix is to give those two text views binding slots 14 and 15, which raises the count passed to `mapBindings` from 14 to 16. The constructor keeps them as `mboundView14` and `mboundView15` and clears their tags, the same way it handles the root. `executeBindings` then needs to capture the dirty flags inside the synchronized block before clearing them, so it can decide what to refresh. Per the class comment, 0x1 is showPross, 0x2 is detail and 0x4 is a full invalidate. I test against 0x6 so that only a detail change or a full invalidate re-reads the detail. A showPross toggle alone leaves the poster and texts alone.

Reads of `detail.poster`, `eventSpeakerName` and the start and end date getters go inside a null check on `detail`. With no detail, all three values stay null. The texts are then cleared through `TextViewBindingAdapter.setText`, and the image gets a null URL. I use the project's `ImageView_ExtensionKt.load` on `eventTopImg`, the existing image-loading path, rather than setting a drawable by hand. The branch detail and activity item bindings follow the same shape, so the screens stay consistent. I still need to confirm that `load` copes with a null URL. Another open point: if a detail exists but one of its dates is null, the concatenation yields the literal text "null" in the date line. I should check what the response can actually carry.

The layout itself has to agree with the new slots. The date and speaker TextViews probably need their text attributes bound to these expressions, so that the generated numbering matches 14 and 15. I also need to check that no other code relies on the old slot count.

A test should build the binding over the inflated layout, set a detail with a known poster, dates and speaker, and call `executePendingBindings`. It should then assert that the date text is start, " 至 ", end, that the speaker text matches, and that the image load was requested with the poster URL. It should also show that setting the detail back to null clears both texts, and that changing only showPross does not touch them.